The user object's accessors are misleadingly named. What gets appended as clientId in every server request is exposed through getName. The list it holds is really the user's subscriptions but is reached through getPrograms. Rename these so that request-building code says what it actually sends, and confusion with real program data goes away.

In this file, ProgramGuideRequest builds the getImage URL for a program's image. It passes MainMIDlet.user.getName() as the clientId parameter. The user holder class (ChannelData) keeps that value in a field called name, and it keeps a Vector called programs that callers such as ExpiryTest cast to Subscription. So "name" really means the client id, and "programs" really means subscriptions. That is easy to confuse with the Program objects this request handles. I'm renaming the holder's members to clientId and subscriptions, with matching getter and setter names, and not adding aliases. Aliases would keep the misleading names alive.

The request URLs stay identical: the same value goes into the same parameter. Because the old getters go away, every caller has to move over. That includes the image, EPG, branding, language, help, price-point and subscription requests, the stream URL, the channel switcher, and test code. Any parser that calls setName or setPrograms still needs a look. The compiler will catch what I miss. A test should pin down that getClientId returns the value that was set and that the getImage URL still carries it as clientId.